The EFT card reverse request model is still called EftCardReverseRequest2. The trailing "2" is unclear and out of step with how callers would expect to refer to it. Give it the plain name EftCardReverseRequest, matching the Wechat reverse request being renamed alongside it, so the request models follow one naming scheme.

Today EftCardReverseRequest2 is a data class that holds only an optional originalTransactionId and implements PurchaseRequest2 and ReverseRequest2. Its companion's @JvmField CREATOR is typed on the class name, builds an instance from a single readString, and sizes arrays with arrayOfNulls of that type. The "2" suffix tells readers nothing. WechatReverseRequest2 is getting the same treatment, becoming WechatReverseRequest.

I am renaming only the class and the three places in CREATOR that name it. The parcel layout stays one string, and the interfaces it implements keep their names, so parcelled data still reads the same way. Renaming PurchaseRequest2 and ReverseRequest2 as well would be a wider change that I am not making here.

Every caller that constructs or type-checks the old name needs updating too, and probably the file name as well; those still need a search through the project. A round-trip parcel test should pin down that originalTransactionId, including null, comes back intact through the renamed CREATOR.